When the owner refreshes all her listings from the header in My Listings, each listing can show up twice. The refreshed page should list each listing once and still keep the current rows on screen until fresh data arrives, so the list doesn't flash empty.

Right now the fragment builds a new HomeInfoList for each load, and its listener appends every arriving page to allListings. A full reload empties allListings beforehand. A state-change refresh, which the header "refresh all" appears to trigger, does not empty it. So page 1 of the refresh is appended on top of the rows already held, and every listing appears again. Clearing up front would fix the duplicates, but the screen would go blank while the request runs. I'd rather keep the old rows held and swap them out when the new data comes in.

My approach is to capture isStateChangeEvent in a one-element boolean array when the list is created. The first callback from that instance resets the flag and clears allListings before adding its page, so later pages append as usual. Putting the flag in the closure keeps it tied to that HomeInfoList instance. This matters because a stale instance's callback should not wipe rows belonging to a newer load, which I still need to confirm. The test should post one listing, trigger refreshAllLayout, wait for the adapter to notify, and then assert that the item count is exactly one.